The my chargers' sessions screen (layout type 4) shares CardViewBinding with other layouts. Today it can only reach its views through generic fields such as licenceView and footerView, each needing a cast. It should be able to read them under its own names, typed correctly.

CardViewBinding holds one set of generic slots (licenceView, nameView, imageView, labelView, moreView, footerView, expireView and others) that several layouts fill. There are already typed accessors that cast a slot, for example expireView to RelativeLayout. For layout type 4 the slots hold the content ConstraintLayout, the included EmptyViewBinding, a ProgressBar, the RecyclerView, the TabLayout dots and the ViewPager. The screen that reads them, probably alongside the new ChargerActiveAdapter, would otherwise have to cast generic fields at every use, and every use depends on knowing which slot holds which view.

I want typed getters named after that screen's views: getRoot, built on asRelativeLayout, then getContentCl, getEmptyViewI, getProgressBar, getRecyclerView, getTabDots and getViewItemPager. Each of the others casts exactly one slot. I am adding accessors rather than new fields so that the other layouts that use the same slots stay unaffected. A cast fails if a binding of a different layout type calls these getters, so they are only valid for type 4. A test should inflate fragment_my_charger_status and check that each getter returns the expected view.